Setting result limits in a template's properties dialog should store them with the user's template in the local repository. Today the properties processing holds only a narrow session object. It cannot reach the repository the template lives in, so the limits have nowhere to be saved.

Right now TemplatePropertiesProcessingFactory and TemplatePropertiesProcessing both hold an ISession. To write the limits back with the template, the processing probably needs the repository persistence and the repository model. The session type likely does not expose those. ICadenzaModel does offer getRepositoryModel() and getRepositoryPersistence(). So I'm switching the field and constructor parameter to ICadenzaModel in both classes. That is simpler than threading extra repository collaborators through the factory, and the callers that build the factory probably already hold the model. Those construction sites still need a look so they pass the model rather than a session.

A test should start an unlicensed Cadenza Pro against a copied code base with one object type. It should save a template as the user, so that it lands in the local, writable repository. It should then set a limit through the properties dialog and check that the limit ends up stored with the template in templates.xml. It also has to restore user.home afterwards.